In LaborRoomActivity, the field holding the room list adapter is named gonghuiUser2Adapter. That name says nothing about what it holds, and it looks carried over from some other screen. Anyone reading the refresh, load-more and empty-state logic has to stop and check that it really is the LiveRoomLaborAdapter for this screen's room list. The field should get a name that plainly says it is this screen's room adapter, so the paging and empty-state code reads clearly. Behaviour must stay exactly the same: same list contents, paging, turnover display and empty-state toggling.

The activity keeps a lateinit LiveRoomLaborAdapter in a private field named gonghuiUser2Adapter. It is built with laborId, attached to the RecyclerView, and given the identity. In the observer it is appended to with room_list. Its data is checked for emptiness to switch between noData and the list. The refresh listener clears it with setList(emptyList()) before calling viewModel.onRefresh. Nothing about the adapter's behaviour needs to change. The only problem is the name, which is unclear and does not match what the field holds or the activity's laborId naming.

I am renaming the field to roomAdapter. It says what the adapter shows without repeating the class name. A longer name like laborRoomAdapter would be fine too, but the activity name already supplies that context. The field is private, so the rename is local. Every use has to change together: the declaration, construction, the recyclerView.adapter assignment, setIdentity, addData, the data.isEmpty() check and the setList call in the refresh listener. If one is missed, the build fails, so the compiler catches any miss. I will also check any other listeners or handlers in the file that might use it.

The comments about appending, clearing before refresh, and the empty check running after addData stay accurate. The order of calls does not change. No new test is needed for a rename. An existing UI test of this screen, if there is one, should still pass: refresh shows page 1 without duplicates, load-more appends, and the noData view shows only when the full loaded list is empty.